In settings, when the widget category spinner is filled and set to the saved category in code, it fires a selection callback later, during layout. By then the guard meant to ignore programmatic changes is already off, so the app treats the restore as a user choice. A programmatic restore should never count as a user pick.

Right now, when the categories are bound, I set suppressWidgetListeners, call widgetCategorySpinner.setSelection(selected), and clear the flag at once. A Spinner does not report selection synchronously, though. It posts onItemSelected after layout, so the callback arrives with the flag already false. It then indexes widgetCategories and acts on the slug as if the user picked it. Delaying the flag reset with a posted runnable would depend on when layout happens relative to the post, which is fragile. Instead I record the position I selected in code and, in onItemSelected, skip the one report that matches it.

The marker has to be cleared on every callback, matched or not. Otherwise a stale value could later swallow a genuine user selection of that same position. It starts at -1 so it never matches a real position. One remaining case needs thought. If the spinner is already at that position, it may not report again, so the marker stays armed. The user's next pick of that same item might then be swallowed, though reselecting the current item probably fires nothing anyway. A test should bind categories with a saved selection, run layout, and check that no save or update happens. Then it should check that a real user selection afterwards still takes effect.